The holder for the horizontal row of big item cards is called CarouselViewHolder5. The number says nothing about what the row shows, so the adapter, the callbacks, the tag constants and the tests are hard to read. Give it a name that describes the row, and keep its behaviour the same.

CarouselViewHolder5 is the holder that CarouselAdapter5 builds from listitem_player_recycler_carousel for the horizontal big item row. The name tells a reader nothing. Many other holders also take their TAG from CarouselViewHolder5.class.getSimpleName(). These include CarouselViewHolder6, 8, 9, 11, 12, 14 and 15, ContinueWatchingHolder, WeeklyTrendingMediumHolder, ExclusiveBigItemHolder, BannerCarouselHolder and CarouselLoader. So the numbered name spreads well beyond the class itself. Some holders already have descriptive names, like WeeklyTrendingMediumHolder, so I am renaming it HorizontalBigItemHolder to match them.

This is only a rename. The TAG lines keep pointing at the renamed class instead of each getting their own value. That way the log tag text changes only because the class name changes, and I don't widen the scope. Every other use has to follow the new name as well. That covers the nested CarouselDataLoader and static onCarouselLoaded used by CarouselContentCallback4, AdapterRefresher's host field and constructor, the adapter's construction site, the javadoc in CarouselViewHolder14, and the import and shownRow lookup in HomeRowTypesTest. I will probably grep for the leftover string in layouts or reflection. The existing test should still pass with only its type names updated: it finds the movies_all row as this holder with 10 items and checks one page request.